When the band reports its firmware info (command 0x10), the parser should deliver only the SoftVersionEvent. Today the frame also falls through to the parser's common handling after the switch, which it should not. The home screen should react only to the version event and query the server for new firmware only when the version has changed.

For case 0x10 the parser reads the chip type from data[0] and the ASCII version from the remaining bytes. It compares the version with DeviceInfo2.getDeviceVersion() to get `changed`, stores both values and posts a SoftVersionEvent. It then leaves the switch with `break`, so whatever runs after the switch also runs for this frame. I still need to look at that shared tail. It probably posts a generic notification or does other per-frame work that listeners also react to. For the firmware frame that extra step is unwanted: the version event already carries everything the home screen needs, including the `changed` flag that decides whether to query for new firmware.

The smallest fix is to return from this case instead of breaking, and to update the comment so it says the case sends only SoftVersionEvent. I prefer this to adding a special check for 0x10 in the shared code, because it keeps the rule in the one case it concerns. Other commands keep their `break` and their behaviour. A test should feed a 0x10 frame and check three things: exactly one SoftVersionEvent is posted, `changed` is correct for a new version and for a repeated one, and nothing from the post-switch path fires.